The PC-transfer fragment is hard to maintain because it drives its HTTP exchange through single-letter methods on a type whose meaning is unclear (`b()`, `f()`, `h(...)`, `g()`, `a()`). It also uses Java-style setters on transfer items and on the `WebShare` activity that no longer fit how those classes are now declared. The rest of the web-share code has moved to the standard `com.sun.net.httpserver` API. This fragment should do the same: receive uploads, send files, reply "pong" and update item state exactly as before, but in readable code that compiles against the current model classes.

Right now `FileTransferFragment` keeps an `exchange` field and takes exchange parameters in `startReceiving` and `startSending`, all typed as a class called `d`. Every call on it is a bare letter. When receiving, `b()` supplies the input stream, `h(HTTP_OK, len)` sends the status, `f()` gives the output stream for the "pong" body, and `a()` finishes the exchange. When sending, `g()` returns a headers object whose `h(name, value)` stores the `name` and `Content-Disposition` headers. Only from how they are used can I tell these are request body, response body, send response headers, close and response headers.

The `WebShare` activity now declares `mHttpServer` as `HttpServer` and its handlers as `HttpHandler` that receive an `HttpExchange`. `startServerInBackground` now creates the server with `HttpServer.create`. So anything the fragment gets from those handlers is an `HttpExchange`, and the old `d` type no longer matches the callers. The fragment's import, field and two function signatures have to become `HttpExchange`. Each letter call then maps to its named counterpart: `requestBody`, `responseBody`, `sendResponseHeaders`, `close`, `responseHeaders`. On the headers object, `set` replaces `h`. I'm choosing `set` over `add` because each of these headers should carry exactly one value, and that matches what the code appears to intend.

The second cause is the model classes. `TaskDataClass` is now built with named arguments such as `isCompleted`, `type` and `progress`, which suggests it is a Kotlin class with mutable properties. `WebShare` is Kotlin too. From Kotlin, a Kotlin `var` cannot be assigned through a generated `setX` call. So `setFailed(true)`, `setCompleted(true)`, `setProgress(...)` and `setJsonArray(...)` become the property assignments `isFailed = true`, `isCompleted = true`, `progress = showProgress` and `jsonArray = ...`. I could add explicit setter functions to those classes instead. That would keep two ways of doing the same thing and clash with the property accessors, so property syntax is the cleaner choice. The `jsonArray` assignment happens in two places, the list update and the `onGlobalLayout` listener, and both need it.

Ordering has to stay exactly as it is. In `startSending`, headers are set before `sendResponseHeaders` and the body is written after, which the standard API requires. In `startReceiving`, the input stream is closed, then headers are sent with the length of the "pong" bytes, the body is written, and the exchange is closed. I'm keeping that sequence unchanged. The early `return@set` in the failure branch, the IOException handlers that mark items failed, and the progress reporting to `progReporter` also stay as they are.

Beyond this file, other call sites that pass exchanges into these two functions probably still need a look, since the signatures change type. The `com.sun.net.httpserver` package also has to be available in the Android build. I need to confirm that dependency rather than assume it.

A test should pin down several behaviours. A POST to the upload path should write the file, mark the matching `receiveList` item completed, and answer HTTP 200 with a "pong" body whose declared length matches. A truncated upload should leave the item failed. When serving a file, the response should carry the `name` and `Content-Disposition` headers with the file's name and a content length equal to the file size, and the sent item should end up completed with its progress string updated. Finally, assigning `jsonArray` should reach the activity just as the old setter did.